AdapterHelper reads a few members through unclear single-letter names: the resource file system's root, a path's name, and a font info's weight and italic flag. These should use the types' real, readable member names so the class builds against those types and can be understood and maintained.

Today isNotClassFile loads ResourceFileSystem.g into an unused local and returns true unless it.b() ends with ".class", ignoring case. getWeight and isItalic cast to FontsContractCompat$FontInfo and read fields c and d. None of these names says what it holds, and they probably do not match the members the types really expose. I want ROOT, name(), mWeight and mItalic, the same move the related files make for their members. I keep the unused root read, since it may force class initialisation, and I leave the logic alone: the case-insensitive endsWith check and the cast that throws on a wrong type stay as they are.

I still need to confirm that name() returns only the last path segment, as b() probably did. Other callers of the old names may also need a look. A test should show that isNotClassFile returns false for "A.class" and "A.CLASS" and true for "notes.txt". It should also show that getWeight and isItalic return the font info's weight and italic values, and that passing a non-FontInfo object throws ClassCastException.